UserActivity names its CompositeDisposable field `disposables3`, and NewscontentActivity uses `disposables2` for the same role. These numbered suffixes carry no meaning and make the activities look inconsistent. Both fields should get the same plain, descriptive name, and behaviour should stay exactly as it is.

In UserActivity, the field `disposables3` holds a single subscription. initPresenter adds the RxBus subscription to it, observed on the main thread. onDestroy disposes it before calling super.onDestroy. The "3" suffix means nothing in this class. It only reads like a counter across activities. NewscontentActivity has the same pattern with `disposables2`, so I am renaming both to `disposables`. Each activity owns its own instance, so the shared name cannot collide.

This is a pure rename inside the class. The field is private, so only its declaration and its two uses change: the add in initPresenter and the dispose in onDestroy. Nothing outside the class can reference it. I am not changing the order in onDestroy. UserActivity disposes before super and NewscontentActivity disposes after it, and aligning that is a separate concern. No new test is needed. The code must compile, and the bus subscription must still be released when the activity is destroyed.